In the ad-loading coroutine, the local variables that hold the load callbacks have names that don't say what they are. The interstitial branch calls its callback `adLoadCallback`. The native branch uses `adLoadCallback2` and `adLoadCallback3`, and the app-open branch uses `adLoadCallback4`. Yet the native branch holds two different kinds of callback, and the types differ from one branch to the next. Anyone reading this has to look up each type to know which object is passed where. Each callback variable should be named for the ad format and role it serves, so the code reads clearly. Behaviour must stay exactly the same.

The coroutine switches on an ad type. The first branch builds an `InterstitialLoadCallback` and passes it to `InterstitialAd.load`. The second builds an `AdLoadCallback`, which is given to `forNativeAd`. It also builds a `NativeAdCallback`, which is given to `withAdListener`, and both share the `Ref.ObjectRef<NativeAd>` holder. The third builds an `AppOpenLoadCallback` for `AppOpenAd.load`. All four locals are named `adLoadCallback`, three of them plus a number. The name is misleading for the native listener, which is a `NativeAdCallback` rather than an `AdLoadCallback`. It is also confusing in the first branch, because there the name `adLoadCallback` holds an `InterstitialLoadCallback`, not the `AdLoadCallback` type used in the native branch.

I'll rename only the locals: `interstitialLoadCallback`, `nativeAdLoadCallback`, `nativeAdCallback` and `appOpenLoadCallback`. Each name pairs the ad format with the callback's role. That matters most in the native branch, where the two objects go to different builder methods and have to be told apart. I'm deliberately not renaming the classes themselves, such as `AdLoadCallback`. That would reach into other code and is a bigger decision than this cleanup needs. I'm also leaving the other numbered locals alone (`key2`, `config3`, `context2`, `id3`). Their meaning is clear from context, and making this change small keeps it easy to review.

Every case is a separate block, so the new names can't collide across branches. Inside the native branch, `nativeAdLoadCallback` and `nativeAdCallback` are distinct names. I need to make sure each call site points at the same object as before: `forNativeAd` gets the `AdLoadCallback` and `withAdListener` gets the `NativeAdCallback`. Swapping them would not compile, because the types differ. The constructor arguments, their order, and every `return Unit.INSTANCE` stay as they are. The comments about `AdManager.pendingAds` and the shared holder still read correctly with the new names.

The change is purely about names, so no new test is needed. A compile check, plus any existing tests that load each ad type, should confirm that interstitial, native and app-open loads still complete `result` as they did before.